Several job tests reach home-pane modules without going through the app. The "your discussions" and messages tests build a bare activity or a search screen and attach the module fragment by hand. The campus events test also starts from SchoolJobs.signedInEarlier(). None of these exercise how a returning, already-signed-in user really gets to home. That path runs through the launcher, an agenda sync and then home.

What is wanted is a test journey for that start-up. These jobs should then reach their modules inside the real home screen, so the tests cover what users actually see.

Today HomeJobs.home() signs Dana in through OnboardingJobs.signInAndRoute, lands on HomeActivity and waits until the sliding_tabs TabLayout has at least one tab. That covers only a fresh sign-in. For a user who signed in earlier, the tests either fake a host activity and commit ModuleYourDiscussionFragment themselves, or open ChatConversationActivity directly. This bypasses SplashActivity. The splash probably refreshes the profile and starts SyncAgendaService before opening home. So modules are being tested outside their pane, and the start-up route is not covered at all.

I want a second entry point, startSignedIn. It calls SchoolJobs.signedInEarlier() for Ada and builds SplashActivity with a MAIN/LAUNCHER intent. It then waits up to 10 for the application's next started service to appear and runs SyncAgendaService with that intent through create and startCommand, the way the system would. Finally it opens whatever the splash started next as a HomeActivity. Robolectric does not run started services on its own, so the sync must be driven by hand. Skipping the sync would leave home loading without an agenda. Both entry points end the same way, by waiting for tabs, so I move that wait into a shared private helper rather than copying it.

The callers need more: helpers to pick a pane by index and find a module fragment by its InvolvModulesType. Those belong elsewhere in HomeJobs and need their own look. Tests should pin down that the sync service is actually started by the splash, and that the home reached this way has tabs. The discussion test also waits for six rows, the terms and classes plus the extra loading row.